Two fire-bending state bugs. After a save and reload, the client can think a flame is stopped while the server still has it burning. And a FireWave that gets cut short leaves its reach and blocked angles behind, which carry into the next wave when the player changes slots. Both should be fixed.

When a slot changes, PlayerBendingAbilities resets flaming and fireWaving. It never touches fireWaveDistance or fireWaveDeadAngles, so an interrupted wave leaves a grown distance and a non-empty dead-angle set for the next one. I'll reset both in the same spot: distance back to 1 and the dead angles cleared. That spot already resets the other ability state, so I'd rather not add a separate cleanup path. On login, AbilitiesTick sends every slot through CBendingAbilityChange, and the client probably applies the same reset, which turns flaming off. I'll send flaming as a CBooleanInfo after the slot loop so it arrives last and the restored value wins.

In FireCastingTest I'll add a stone block at (2,5,1) to cut a FireWave short. I'll check that the client has dead angles, then set FireBall and assert distance is 1 and the angles are empty. I'll also extend the existing flame test to cover save and load and assert that the client still shows flaming.